The referral list screens need to keep reacting to their view model's data: rows, load state, pull-to-refresh state, empty state and deeplinks. The view model now exposes these as typed live data, and the fragment's observer wiring has to work against those types. Each kind must still reach the same handling as before and still stop when the view is destroyed.

Today the base referral fragment registers five observers on viewLifecycleOwner. Each wraps a ReferralStateObserver built with the fragment and a kind number (0, 2, 3, 4, 5), and hands that object straight to FunctionObserver(2, …) as its function. The view model's live data is now declared with concrete element types: a list of rows, ReferralUiState for load and refresh, Boolean for empty, and an Event of DeeplinkIntent. ReferralStateObserver is one callable shared across all kinds. Passing it as the function value probably no longer fits the type FunctionObserver expects for each LiveData's T. Casting it or making it generic per kind would spread the problem into that shared class. Instead I pass a trailing lambda that builds the observer with the same kind and invokes it with the emitted value, so the types line up at each call site.

The kinds and the owner stay exactly as they are, so dispatch and lifecycle behave as before. A fresh ReferralStateObserver is now created per emission. That should only be acceptable if it holds nothing beyond the fragment and kind, which I should confirm. Kind 1 is used only inside the observer's own mapping, so it is unaffected. A test should emit on each live data and check that the matching branch runs. It should also check that nothing is delivered after the view is destroyed.